The slot machine screen's sound calls are cluttered with redundant casts. Each result of `comp_349()` on a sound holder is cast to `class_3414` before it goes to `playSound`, though it already has that type. The roulette screen has the same clutter. Remove the unnecessary casts so the code is easier to read and maintain. Sound timing, volume and pitch must stay exactly the same.

In `SlotMachineScreen`, the spin animation plays a rising tick sound every third tick while `animationTicks` is above 3. It also plays three reel-stop sounds at 19, 10 and 2. Every call wraps the value from `comp_349()` in a `(class_3414)` cast before passing it to `playSound`. The holder's value should already be typed as `class_3414`, so the cast adds nothing and only makes long lines harder to scan. The roulette screen has the same redundant casts around `SoundEvents.X.value()` and around `addRenderableWidget`, and I'm dropping those too so the screens read alike.

I'm not introducing a helper or a constant for the sounds. A wrapper would hide the volume and pitch values next to their explanatory comments, and the aim is only to strip noise. The one risk is type inference. If `comp_349()` were declared with a wider return type, the call would stop compiling or would resolve to a different overload. I'll confirm that the project compiles and that `playSound` still gets a `class_3414`. Volumes, pitches, tick thresholds and the end-of-animation bookkeeping stay exactly as they are. A check only needs to show that the same sounds fire at the same ticks with the same parameters.